Many settings fields have names that say nothing about what they hold. The system folder is called `nickname`, screen rotation is `scrollMode`, the auto-scroll mode is `spacing`, the chosen font file is `hintText`, and the books-read and bytes-read counters are `launchCount` and `lastUsed`. Anyone reading the reader view, the profile editor or the tests has to keep checking the doc comments to know what a line does, and it is easy to misuse a field. Give these settings names that match their meaning everywhere they are used, with no change in behaviour.

The settings store already documents each field correctly. "Screen rotation 0..3" sits above `scrollMode`. "Auto-scroll mode 1..4: by pixel, line, page, wave" sits above `spacing`. "The bitmap font file under the system folder's font/" sits above `hintText`. The paths comment lists the system folder, last folder, music and download folders above `nickname`, `gateway`, `region` and `provider`. The names and the meanings have drifted apart. In the text viewer this produces code that reads wrongly: `SettingsStore.nickname + "font/"` builds the font directory, the rotate action cycles `scrollMode` through 0 to 3, and opening a book bumps `launchCount` and adds the file size to `lastUsed`.

I will rename the fields in the settings store to follow their doc comments: `systemPath`, `lastPath`, `musicPath`, `downloadPath`, `languageFile`, `fontFile`, `screenRotation`, `networkMode`, `sensitivity`, `imageMoveStep`, `booksRead`, `bytesRead`, `historyCount`, `idleExitTime` and `autoScrollMode`. Some key codes also get clearer names. Then I will update every use. In the viewer that means the font directory listing, the background drawing switch, the rotate action and the 0/90/180/270 menu entries. It also covers the auto-scroll toggle and the "by Pixel/Line/Page/Wave" menu items, the Open command that passes the last folder, the background enable/disable items and the font selection. The flag that shows hidden files in listings becomes `showHiddenFiles`, and the background switch becomes `backgroundMode`.

A renaming IDE refactor would do this mechanically. Adding more comments or accessor methods on top of the old names would leave every call site just as confusing, so I prefer the rename. I will keep this to the settings fields. The viewer's own fields such as `clickCount`, `padding` and `waveLines` also have unclear names, but renaming them is separate work and would make this change harder to review.

Behaviour must stay the same. Every condition, such as the `!= null`, non-empty and not-"/" check on the system path, and every value written, such as rotation 0..3, auto-scroll 1..4, font index below 4 versus a font file name, and background mode 0 or 1, stays as it is. Only the identifiers change. The one thing I still need to check is persistence. The settings are probably written to the record store by position and not by name, so stored data should load unchanged, but I need to confirm this in the save and load code before relying on it. Any other code that reads these fields, for example the profile editor's theme listing, has to move at the same time or the build breaks. The compiler will catch any use I miss.

Other files need matching edits. These include the profile editor, the file manager that reads the last folder, and the main screen's history count. The tests also assign and assert these fields directly, so `ReaderTest` must switch to the new names, including `animateScreens` and `showPercent` where it sets display flags.

The existing reader tests should keep passing with only the renames. They check that Fire rotates to 90 degrees and the "0" menu item returns rotation to 0. They check that choosing "by Wave" stores 4 as the auto-scroll mode and that key 3 resumes the stored mode. They check that picking a font from the system folder's font/ directory records its file name. A useful addition would assert that opening a book increments `booksRead` and adds the file's size to `bytesRead`, since nothing else pins those counters down.